The subscription fragments import RxJava's CompositeDisposable under the alias b_2, so fields such as disposables read as calls to an unclear b_2(). Readers have to trace the import to see what the type is. Declarations should use the real type name so the code explains itself.

Right now SubscribeFragment imports io.reactivex.disposables.CompositeDisposable as b_2 and builds its @JvmField disposables with b_2(). The alias adds nothing, since nothing else in the file takes the name CompositeDisposable. It only hides the type from anyone reading the field or a signature that uses it. The fix is to drop the alias and refer to CompositeDisposable directly. The object created stays the same and the field keeps its @JvmField visibility, so any callers that read disposables see no difference.

RedeemGiftFragment uses the same alias for its private disposables and for the return type of subscriptions(), so I rename it there in the same pass. Other files probably have it too and still need a search for "as b_2". The change is a pure rename with no behaviour change. Compiling is the main check, and existing tests that touch disposal should pass unchanged.